Tapping a notification or opening a join link does nothing useful today. The launcher activity writes routes, invites and join codes into holders that the navigation host never reads, so the app opens on its default screen. A game invite tapped in a notification is handed off but never accepted, and the activity does not show the app's themed root content. Notification taps, update prompts and join links should land on the right screen once the user is ready and signed in. Tapped invites should be accepted, and the join-link host check should use the app's configured host.

Right now `MainActivity` turns notification extras into a `PushDestination`: a join invite, home, friends or an open-link. It then acts on it by writing into `AppNavigator.pendingRoute`, `AppNavigator.forceUpdate` and `PushEntryPoint.joinInvite`. It resolves links through `AppRoutes.resolveLink`, and it stores a join code in `ChessActionsHolder.joinRoomId`. None of those holders are what the navigation host observes. The host reads `NotificationRoutes.pendingRoute`, `GameInvites.pendingInvite`, which derives from `roomLobby`, and `DeepLinkState` for links. So every tap and join link is written somewhere nobody looks.

My fix is to point the existing names at the real holders through import aliases. `NotificationRoutes` becomes `AppNavigator`, `GameInvites` becomes `PushEntryPoint`, `DeepLinkRouter` becomes `AppRoutes` and `DeepLinkState` becomes `ChessActionsHolder`. The notification inbox keeps the `InboxStore` name. The kdoc on `NotificationRoutes` and `GameInvites` already describes `MainActivity` using those names, so aliasing keeps the routing bodies readable and the edit small. I could rename every reference instead, but that would churn the whole `when` blocks for no behavioural gain. Where the member names differ I adjust the call sites: `routeOf` replaces `resolveLink`, and `pendingLink` replaces `joinRoomId`. The destination types live in `app.notification` as top-level `JoinInvite`, `OpenLink`, `HomeTarget` and `FriendsTarget`, so the `PushDestination.` qualifiers go away. The mapping itself stays as it is: friends taps still set `"friends"`, the update route still sets `forceUpdate`, and an unmatched link is still dropped.

The invite path has a real gap, not just a naming one. A tapped invite is emitted into `GameInvites.joinInvite`, a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. Nothing in the activity collects it, so the invite is never accepted. I'll collect it in `onCreate` and run `InviteRefreshJob(this, it)` for each emission. Order matters here. A shared flow without replay drops emissions that arrive before anyone subscribes. `lifecycleScope` probably runs on the immediate main dispatcher, so launching the collector in `onCreate` subscribes it before any later intent handling emits. I want that ordering kept. Next to it I start `ActivityStartedCollector`, alongside the existing presence job.

Two more pieces sit in this file. `setContent` should render `AppTheme(true, false, SurfaceLambda)` rather than `EngagementEntryPoint()`, so the themed surface and nav host actually come up. The base class becomes `Hilt_MainActivity`. The build probably doesn't apply Hilt's bytecode transform, so `@AndroidEntryPoint` needs the generated base explicitly for the `@Inject` fields to be filled. The https join-link check should compare against `NetworkModule.hostUrl(...)` rather than a literal, so it follows the configured host.

On the consuming side, the navigation host now waits for a non-null `currentRoute` before navigating. It also clears `pendingRoute` and `roomLobby` once it has navigated, so leaving the target screen doesn't reopen it. That fits with the activity writing values once per tap.

Tests should pin the extras-to-destination mapping. That covers the `push_*` fields, the `type`-based fallbacks, a missing invite or room id falling back to home, and the `deep_link` kind. They should also check the side effects. A friends tap sets `NotificationRoutes.pendingRoute` to `"friends"`, an update link sets `forceUpdate`, a resolvable link sets `pendingRoute` from `routeOf`, and an unresolvable one leaves it alone. A tapped invite should reach `InviteRefreshJob` through the collector. A join link on the configured host should land in `DeepLinkState.pendingLink`.